The H5 web-view activity is full of bare numbers where Android and project constants exist: a WebView error code of -2, an SDK level of 24, result codes -1 and 0xA1, and swipe mode and edge values of 1. Worse, a private field named RESULT_OK holding 0xA1 hides the framework's RESULT_OK, so the name means something other than what readers expect. The same cleanup is going on across the base activity, dialogs, adapters and photo helper. I want this activity to read in named constants, with exactly the same runtime behaviour as today.

Today the activity declares its own private int RESULT_OK = 0xA1. It shadows Activity.RESULT_OK, which is -1. In onActivityResult, request code 4 accepts either that field or a literal -1, and request code 5 bails out to recoverFileChooser when resultCode != -1. Elsewhere, onReceivedError compares errorCode with -2 to choose the network view over the generic failure view. The camera branch checks Build.VERSION.SDK_INT < 24 before using Uri.fromFile. The white-list handling calls swipeBackLayout.setSwipeMode(1) and setEdgeTrackingEnabled(1). None of these numbers says what it means, and the shadowed RESULT_OK is a real trap. Anyone who writes "RESULT_OK" in this class gets 0xA1, not success.

I will drop the shadowing field so that RESULT_OK resolves to the inherited Activity.RESULT_OK again. The 0xA1 case still has to be accepted for request 4. The constant that carries it probably belongs to the QR scanner, CaptureActivity.RESULT_CODE_QR_SCAN. I still need to confirm that it really is 0xA1 before I rely on it. Order matters here. Once the field is gone, the old "RESULT_OK" in case 4 would silently change meaning. So both operands get rewritten together: the scan code, plus the framework RESULT_OK in place of -1. In case 5, the literal -1 becomes RESULT_OK, which is now correct only because the field is removed. For the other literals I can use framework names: -2 is WebViewClient.ERROR_HOST_LOOKUP and 24 is Build.VERSION_CODES.N. I considered keeping a local constant under a different name instead of borrowing the scanner's, but one shared definition avoids the value drifting.

For the swipe calls I will use SwipeBackLayout.MODE_FULL and SwipeBackLayout.EDGE_LEFT, which needs an import of SwipeBackLayout. I must check that both constants equal 1 in that class. If either differs, this stops being a pure rename. The same swap to EDGE_LEFT belongs in BaseActivity's setup. The sibling files get matching treatment: View visibility constants, PackageManager.PERMISSION_GRANTED, Gravity.BOTTOM, LayoutParams MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Any other subclass that might have relied on a similar shadowed RESULT_OK still needs a look.

A test should pin the result handling. Request 4 must go on to compress the photo for both the scan result code and Activity.RESULT_OK, and must skip any other code. Request 5 must call recoverFileChooser for anything except Activity.RESULT_OK. A host-lookup error must show network_view and hide load_fail_view. Beyond that, a simple assertion that the swipe constants equal 1 would guard the rename.